In the home dialog flow, the value read from KEY_USER_SEX is held in a variable named tabOne. That name hides what the variable is and makes the woman/man newbie-gift branching harder to follow. Give it a name that says it holds the user's sex, and change no behaviour. This is part of a wider naming cleanup.

Right now both `checkUpdate` callbacks in HomeDialog read the user's sex from MMKV under KEY_USER_SEX, with -1 as the default. If the value is 0 the code calls showOneTabWoman, and if it is 1 it calls showOneTabMan. Any other value shows nothing. The local variable is called `tabOne`, which looks like it was copied from the method names and says nothing about the data. A reader has to check the key to learn that it is a sex flag. The comment above the first branch already describes it as sex.

I'll rename it to `sex` in both callbacks so they stay identical. I won't merge the duplicated blocks into a helper here. That would be a structural change, and I want this to stay a pure rename, like the `onKeyInfo` to `oneKeyInfo` fix in QuickLoginHelper. The comparisons, the -1 default and the method calls stay exactly as they are, so the behaviour does not change. A test only needs to confirm that values 0, 1 and -1 still lead to the woman dialog, the man dialog and no dialog, respectively.